The login screen checks mobile numbers with its own local phone-number check, both on submit and before requesting an image/SMS code. The bind-phone screen needs the same fix. Both should apply the app's shared mobile-number rule so a number is accepted or rejected the same way everywhere, and users don't pass on one screen and fail on another.

Today LoginActivity calls an unqualified isPhoneNumberValid in two places. One is the login submit branch, after the empty-phone and empty-password checks and before the terms check. The other is the code-request branch, where it appears twice: once in the outer condition alongside TextUtils.isEmpty(mobile), and again in the inner else-if that picks the toast_error_moblie message. BindActivity has the same pattern. Phone validation is being moved into OtherUtils next to formatNumber and maskSegment, so I want these screens to call OtherUtils.isMobilePhone directly instead of whatever isPhoneNumberValid currently resolves to. I still need to check where that resolves, probably a base class or an import. RegisterActivity goes the other way and now calls its own isPhoneNumberValid, so I shouldn't just delete that name project-wide before checking who still uses it.

The swap is mechanical. The empty checks still run first and the toasts and flow are unchanged, so only the rule behind "valid" can differ. A test should pin OtherUtils.isMobilePhone on typical valid and malformed inputs and confirm login and code requests stop with toast_error_moblie for the malformed ones.